When a user grants the phone-call permission while evaluating a route, the driver's number is dialed immediately with no chance to confirm. It should instead open the dialer pre-filled with the number, as tapping the call button already does, so the user stays in control.

In the permission-result handler of RouteEvaluationFragment, there is a branch for CALL_PHONE being granted with permissionType equal to 1. That branch builds an Intent with ACTION_CALL and a "tel:" URI for driverInfo.getPhoneNumber(), so the call starts right away. The comment says the call is placed directly with ACTION_CALL rather than opening the dialer. The result is inconsistent: the same action behaves differently depending on whether the permission was just granted. I plan to switch that branch to ACTION_DIAL, keeping the URI and the startActivity call the same, and rewrite the comment to say it matches the click path.

ACTION_DIAL does not need CALL_PHONE. The @SuppressLint("MissingPermission") annotation may now be unnecessary, since I don't see another protected call in the lines I'm touching. I'll leave it in place but make its Javadoc general rather than naming ACTION_CALL. The other branch that starts a "tel:" intent stays as it is. A test should check that after CALL_PHONE is granted with permissionType 1, the started intent's action is ACTION_DIAL and its data is "tel:" followed by the driver's number.